The basic video player's binder reaches straight into the player activity and writes the positions and heights of the top and bottom control bars as bare fields. Every click handler it wires up also has to pass a meaningless null in the middle of the coroutine's constructor call. This makes the activity's state easy to corrupt from outside and makes the wiring noisy and easy to get wrong. The activity should own how that layout state is stored and updated, and the click handlers should be built from just the activity and the action code. Player behaviour must not change.

Today the binder's switch handles several jobs, one per case. Cases 0, 1, 2, 3 and 5 attach a click listener to btClose, btCast, btNext, btPrevious and btFavorite. Each one builds a BasicVideoPlayerCoroutine from the activity, a literal null and a code. The comment lists those codes as 9, 10, 11, 12 and 0, and the coroutine chooses its behaviour from that code. Case 6 reads getY() and getHeight() from the topPanel and bottomPanel of the controls binding. It stores them by assigning the activity's public fields topY, topHeight, bottomY and bottomHeight.

The null argument tells the reader nothing. Every call site passes the same value, so it is probably a slot the coroutine fills in itself later, such as a continuation or a parent. Asking each caller to supply null invites a wrong value someday. I want a two-argument constructor that takes only the activity and the code, with the coroutine setting up that slot internally. Doing that touches the BasicVideoPlayerCoroutine class itself. It also means checking whether anything other than this binder still calls the three-argument form. Any code in the class that relies on that slot being null at construction has to keep seeing the same value.

For the layout values, I could leave the fields public and just rename them. That would not fix the real issue: the binder would still write into the activity's storage directly. I prefer to have the activity expose setters and keep the storage private. The names should describe what is held, the Y position and height of the top and bottom containers. The activity can then change how it stores these values, or react when they are set, without the binder knowing. I have to check every other reader of topY, topHeight, bottomY and bottomHeight, most likely the slide animation code in the activity. Those readers need to switch to the new private names or matching getters. The types must match too: getY() returns a float and getHeight() an int, so the setters must accept those.

I keep the order of the four writes and the fact that they happen inside case 6. The comment notes that this must run after layout, because otherwise the values may still be zero. Whatever schedules case 6 stays as it is. I only change how the results are handed over, not when they are read.

The UNUSED_FLAG reads at the top of each case look unused, and they are not part of this task. I leave them alone, along with cases 4 and 7. The codes passed to the coroutine stay exactly 9, 10, 11, 12 and 0. A slip there would silently send a button to the wrong action.

A test should click each of the five controls and confirm the matching behaviour still runs, with close still closing, next and previous still navigating, and so on. That proves the codes survived the constructor change. A second test should lay out the controls with known non-zero sizes and run the case 6 work. It should then check that the activity reports the same Y and height values as the two panels. Ideally it also checks that the slide animations use those values and not zeros.